On the "my rice" screen, which has two tabs, the header and the expired list can get out of step. Switching from the expired tab while in edit mode leaves that list still showing its edit state. Refreshing the header while editing shows the delete icon instead of "取消". After the activity is recreated, for example on rotation or process restore, the code that looks up the expired page's fragment can crash or reach a stale one. The header, the list's edit state and the tab lookups should stay consistent in all of these cases.

Today the header refresh has a branch for a size of zero or less, which hides the icon and the bottom bar. Every other case shows the delete icon, so if edit mode is active and the header is refreshed, the "取消" text the user is looking at gets replaced. I'll add a branch for the case where isEdit is true. It keeps "取消" as text-only and sets its colour to #333333.

changeUnUse clears isEdit and hides the bottom bar, but it never tells the expired fragment. That fragment stays in its editor state, and going back to it would show checkboxes with no "取消" to dismiss them. Before clearing isEdit, I'll call setEditer(false) on riceFragments.get(1). I guard that call on a size check and a null check. The tab-reselect handler also calls riceFragments.get(1) behind only a null check on the list, so it gets the same size guard.

The deeper cause is the adapter. riceFragments is probably only filled in getItem. After recreation, FragmentPagerAdapter reattaches the fragments the manager kept and skips getItem, so the list can be empty or hold instances that aren't the ones on screen. Rebuilding the list by hand in onCreate would mean guessing fragment tags. Overriding instantiateItem is cleaner, because that method is called for every page whether the fragment was restored or new. It pads the list with nulls up to the position and stores the returned fragment there. The cast to MineRiceFragment assumes both pages are that type, which is probably true given the existing get(1) usage, but I still need to check it. A test should recreate the activity, tap the current tab and switch tabs in edit mode, and confirm there is no crash and the header stays correct.